The addressee details form in the remission-guide flow has a clear button, but tapping it is not tracked in analytics. We want those taps logged under the form's existing save-addressee click event, with the tapped button's label, so clear usage shows up in reports.

AddresseeDetailsStepOneViewModel already reports the addressee step through invoicingNewSolsaRexAnalytics. fbaStartSaveAddresseeData logs a screen view when DeviceUtil.isAnalyticsEnabled() is true. Nothing records a tap on the form's clear button, so I'll add a click logger next to it. It follows the same pattern: it checks the analytics flag, creates a bundle, puts the button name under the "boton" key, logs "guides_guardar_destinatario_btn_click", then calls finishEvent. I reuse the screen's existing click event name instead of inventing a new one, so reporting stays grouped by screen and the label tells the buttons apart.

The caller passes the label, so the fragment that owns the clear button probably still needs wiring, and that is worth a look. A test should check two things. With analytics enabled, exactly one event is logged with that name and the passed label under "boton", and finishEvent follows. With analytics disabled, nothing is logged.